Parameter names in the delegate classes are inconsistent and often say nothing useful. In this delegate, the two initialize methods take a vague "name"/"names" and "data", setNull's flag is called "value", and readObject's stream is called "stream". Sibling delegates use field, DataType, name, lookup, jndi and inJndiTemplate for the same roles. The parameters should carry names that say what they hold: keys, a row version, whether the column is null. Each role should then use one name in every delegate. That way IDE hints, generated docs and readers of these thin wrappers can tell what each argument means. Behaviour must stay exactly as it is.

This delegate is a thin forwarding layer. Each public method makes sure a context exists, setting a client context when ContextManager.getContext() returns null. It then calls the matching "x" method on the remote tcRPW reference, unwraps EJBException causes and logs timing. initialize hands its string and byte array straight to initializex. LinkDataObj_initialize does the same with a string array to LinkDataObj_initializex. setNull forwards a boolean to setNullx and does not interpret it. readObject calls defaultReadObject and then fetches the transient reference again from the Spring bean "tcRPWEJB".

The problem is naming, not logic. "data" hides that the byte array is a row version. "name"/"names" hide that these are keys. "value" on setNull does not say that true means null. The same roles are spelled differently across the family of delegates. In the related classes, the column parameter becomes columnName, the JndiTemplate becomes jndiTemplate, and the deserialization stream becomes in. Here I rename to key/keys and rowVersion, isNull, and in. I want the same vocabulary everywhere, so I'm renaming parameters rather than adding wrapper types or doc-only fixes. A rename adds no code paths, and Java parameter names don't affect callers or the serialized form. I should still check that the remote interface's own parameter names agree with key and rowVersion, so the two layers don't drift apart in meaning.

Each renamed parameter has to be updated at its one forwarding call inside the method body, and nothing else in those bodies touches them. The Javadoc above initialize and LinkDataObj_initialize still speaks of "the name and byte array" and "the names array". Those comments describe the arguments loosely but aren't wrong, so I'll leave their wording alone here. The log labels and the getBoolean-style step comments stay the same. Other delegates get the same treatment in step, and there are probably more of them to sweep.

Since behaviour must not change, a test should check that forwarding is exact. initialize must pass the same string and byte array instances to initializex, and LinkDataObj_initialize the same array instances. Null and empty arrays must go through without a copy or a check. setNull must pass both true and false through unchanged. A serialization round trip must still produce a delegate whose reference comes from the "tcRPWEJB" bean.